Saving a web archive when no page has loaded crashes, because the page title is null. A page whose title contains path separators can also make the archive land outside the Download folder. Separately, each time the mouse cursor is set up, the old cursor view is left hidden inside the WebView. Saving should fail gracefully with a log entry, always write into Download, and leave only one cursor.

Right now `saveWebArchive` shows its toast and then builds the path directly from `mWebView.getTitle().replace(" ", "")`. With no page loaded the title is null, so this throws. A title like "../../data/Cafe Login" passes its separators straight into the path. I'll read the title once into a local. If it is null, I'll log "saveWebArchive failed" and return before calling the WebView. The toast is already shown by then. I considered falling back to a default file name, but that would archive an empty view, so returning is more honest. For the name, I'll strip `File.separator` as well as spaces. A strict allowlist regex would also work, but stripping separators is enough to keep the file in Download and changes existing names the least. Dots stay, so that title becomes "....dataCafeLogin.mht", which is a plain file in Download. Pages with the same title still map to the same path.

The cursor setup replaces `mCursor` with a new `ImageView` each time it runs. The previous one is probably still attached to `mWebView`, so it lingers there invisible. If `mCursor` is non-null, I'll remove it from the WebView before creating the new one.

Tests should check three things: the sanitized path for a separator-laden title, and, with a null title, that no archive call happens and the failure is logged. The test shadow's title needs to become settable per test.